The utility class that turns counts such as an addon's favorites number into a short, compact string is called `PriceFormatter`. Nothing in the app uses it for prices, and the addon screen even stores it in a field called `numberFormatter`. The name misleads anyone reading the addon or favorites screens. Please rename it to describe what it formats and update everything that uses it. While in the addon screen, also clear out the non-null assertions on values that can never be null; they only add compiler noise. The formatting output and the screens' behaviour must stay exactly the same.

Today `AddonFragment` creates a `PriceFormatter` in its setup and keeps it in `numberFormatter`. In `showAddon`, for MP addons, it calls `formatCompact(addon.favoritesCount)` to fill `textViewFavorites`. `FavoriteFragment` builds an `AddonFavoriteAdapter` with a fresh `PriceFormatter`, and the adapter takes it as a constructor parameter, also named `numberFormatter`. The class in `app.quadavik.util` has a single `formatCompact(number: String)`. It strips commas from the input and shortens the number. None of this has anything to do with prices, so the class name is simply wrong about what it does.

I'll rename the class to `NumberFormatter`, keep it in the same package, and move its file to match. Then I'll update the imports, the field type and the constructor call in `AddonFragment`, plus the import, parameter type and construction site in `AddonFavoriteAdapter` and `FavoriteFragment`. I could leave a typealias behind so old call sites keep compiling. But that keeps the misleading name alive in the codebase, and the callers are few enough to update directly. `formatCompact` keeps its name and body, so the rendered text does not change.

The second part is the `!!` noise. `presenter` is declared `private lateinit var presenter: AddonPresenter`, a non-nullable type, so every `presenter!!` is a redundant assertion. `binding` gets the same treatment everywhere it is used. Its declaration is probably non-nullable too, either lateinit or a non-null property. Before dropping its assertions I need to confirm that, because with a nullable type the plain dot would stop compiling. On a non-null type `!!` does nothing at runtime, so removing it changes no behaviour. If `binding` or `presenter` is read before it is assigned, the lateinit access exception is thrown either way.

A few spots deserve a second look for edge cases. `showPlayButton`, `updateProgress` and the error path that shows the `addon_opening_error` toast wrap their view work in `runCatching`. That is so a late callback on a detached fragment is swallowed rather than crashing. Dropping `!!` inside those blocks does not change what can be thrown there, so the behaviour holds. The premium branch still calls `colorizeForPremium` and sets the "free with premium" text through `presenter.view`. The premium click still navigates to `subFragment`, and other addons still go through `AdsControllerImpl.requestAd` with `ActionAdCallback`.

While touching the adapters I'll also drop the `.toInt()` on `topHeaderPosition` in `AddonsAdapter`, where it is passed to `add(index, element)`. That is only valid if the value is already an `Int`, which I should check before compiling. I'll also search the whole project for any remaining reference to the old class name, including tests and DI wiring, since a missed one only shows up as a build error.

For tests, the main thing to pin down is that `NumberFormatter.formatCompact` produces the same output as before for the same inputs. That includes inputs with commas, small numbers that need no shortening, and values right at the points where it switches to a compact form. Any existing formatter tests move over with only the class name changed. Beyond that, a build with no new warnings about unnecessary non-null assertions in `AddonFragment` confirms the cleanup. A quick check that MP addons still show the compact favorites count on both the addon and favorites screens covers the wiring.